Several Robolectric test classes each repeat the same steps to end a game from the scoreboard: tap End Game, press Yes in the confirmation dialog, then let the app go idle. HighScoreTest even keeps its own private copy. The tests should share one way of doing this, so that a change to the end-game flow only needs fixing in one place.

Today ScoreBTest's endGameYesReturnsHome clicks R.id.btnEndGame itself, fetches ShadowDialog.getLatestDialog(), performs a click on R.id.btnYes and then calls app.idle(). ScoreATest repeats this inline between its two games, and HighScoreTest has a private endGame() with the same body. The duplication exists because the App test helper has no step for "end the current game", even though it already wraps click, idle and other screen actions. Putting the steps on App fits with its existing helpers, so I'm adding endGame() there. A shared base class or a static utility would also work, but every test already holds an app instance.

With the dialog handling moved into App, ScoreBTest and HighScoreTest no longer need the ShadowDialog import, and App gains it. ScoreBTest's assertion that the screen returns to MainActivity.PlaceholderFragment stays as it is. It is the check that pins the behaviour down: after endGame() the home screen must be showing. Since the helper calls idle() itself, callers need no extra idle afterwards.